The product filters screen no longer builds against the reworked screen base and app-wide services. The helpers it relies on for localData, rpc, loading state, event logging, hints, state restore and screen navigation are gone or renamed, and its layouts now use new view IDs. The screen should run on the fragment lifecycle like the other migrated screens and behave as it does today: delayed loader, price clamping, pickup and delivery toggles, reset, apply, and dropping the edited filter when the user leaves without applying. Filters are a core part of search, so this cannot stay broken.

Today ProductFiltersScreen depends on members the old AppScreen provided: localData, rpc, isAlive, launch, switchState, showError, openScreen, logEventWithParams and logInputEvent, plus the onScreenShown, onScreenLeave and onBindingCreated hooks. It also calls setIfExistsTo on the restore bundle and showHint on views. The reworked base class treats screens as fragments. Its logEvent now takes vararg pairs and forwards them as a map to logScreenParamsAction, which replaces the separate params variant. So the job is mostly a port. I still need to keep what the screen does the same.

For lifecycle I plan to map things one by one. isAlive becomes isAdded. The coroutine runs in lifecycleScope.launch, so it is cancelled when the fragment is destroyed. onScreenShown becomes onDeferredResume, which still shows the loading block, hides the toolbar chips and starts the first load. onScreenLeave cannot become a plain onPause, because a pause also fires when the app goes to the background, and the unapplied filter would be wiped. I guard the clear with isRemoving && !filtersChanged so it only runs when the fragment is really going away. Errors go through (activity as MainUI?)?.showErrorToast() and then closeScreen(). Restore reads both keys with getObjectFromBundleByClass and assigns only when the result is non-null. That keeps the old behaviour of leaving the lateinit fields alone when a key is missing.

The loader uses a key: a delayed "Loader" post after 500 ms, or an immediate one when disableLoader is true. I use post("Loader") where switchState("Loader") was. I should check that post with that key replaces or cancels the pending delayed action. Otherwise a fast load could be followed by the loader reappearing over the results. Reset uses the "LoadFilters" key the same way.

Some calls change meaning and not just names. The cart check moves from contextMode().isEmptyContext to userCart?.cartContext != null. The delivery toggle now depends on isDeliveryAvailable, not isMapDialogShown. Hints use Format.formatNumber, and numeric cleaning and int formatting become extensions called through Format.run. The second argument of applyFilter becomes searchParams.cityId in place of userId, and the rpc call is now getFilters. I need to confirm each of these against the new APIs, not assume they match one to one. The binding fields are renamed to appBar, filtersRecycler, applyText, priceField, searchField, chipsLayout, resetText, countText and icon. The max price field is now called searchField, which is confusing, so I will read both focus listeners carefully to keep min and max apart. The wrappers no longer need attach(), and they take the listener as a function reference. The adapter presenters switch to the new signature with the binding as the first parameter and a nullable item.

The price helpers normalizePrice, clampPrice and ifOutOfRange move into their own utils file. The screen only needs its imports updated. clampPrice leaves the value alone when min > max, and ifOutOfRange returns null when the bound equals the range edge.

Tests should check several things. "007" becomes "7" and "000" becomes empty. A lower bound above the stored upper bound pulls the upper bound up, and the reverse works too. Applying with a bound equal to totalMinPrice or totalMaxPrice stores null. The filter survives a plain pause but is cleared when the screen is removed without applying. A cancelled load never updates the UI, and a failed load shows the toast and closes the screen.